Callers reach the app-wide background coroutine scope, the screen metrics and dp-to-pixel conversion through a holder named DisplayUtils, but those exist only as top-level helpers. Those callers need DisplayUtils members that give the same values and conversions as the existing helpers.

The file already defines top-level helpers in the app.support package. There is a shared coroutineScope, a screenMetrics() function, and a Number.dpToPx() extension that converts through TypedValue.applyDimension with Resources.getSystem().displayMetrics and truncates the result with toInt(). Callers expect these as members of DisplayUtils, and Java callers need them as static fields and methods. I am adding an object that delegates to the existing helpers instead of copying their logic. coroutineScope, appScope and scope are @JvmField aliases of app.support.coroutineScope, so they all point at one scope. The new AppScope comment says it is that same scope. screenMetrics() and dpToPx() forward to the helpers and carry @JvmStatic.

The one new calculation is dp(), which returns the unrounded float from applyDimension. Callers that need sub-pixel values should not go through the truncating Int path. A test should check that dpToPx truncates toward zero and dp does not, that the three scope fields are the same instance, and that the results follow the system density. Callers elsewhere that use these names probably still need checking.